Every database-backed test class sets up its own in-memory H2 database and wires EOF to it by hand, using a block copied from class to class. The copies have already drifted: some initialise EOF one way, others another. Each class also tries to reconfigure EOF in a JVM that may already be connected. Test database setup should live in one place and happen once per test JVM.

Right now the @BeforeAll `connect()` in this locale service helper test does everything inline. It sets the JDBCURL, JDBCDriver and JDBCUserid system properties for an H2 memory database named localeservicetest, whose INIT runs `sql/schema.sql` and `sql/seed.sql`. It builds an NSMutableDictionary connection dictionary from `Application.getProperty` and `getDatabasePassword`, sets it on the default model group's model, and calls `EOFactory.initialize(true)`. The content, batch, reputation and service processor tests carry near-identical copies. Some call `initialize(true)`, some `initialize(false)`. When several classes share one JVM, each probably overwrites the properties and the connection dictionary after EOF is already set up against an earlier database.

I'll move that setup into a single shared test helper that starts the database once per JVM and returns the first URL on later calls. Each class then calls it with its own name. The shared code uses `initialize(false)`, as the content, batch and reputation tests already did. This class previously used true, so I need to check that the locale assertions don't depend on that flag. Because the start happens once per JVM, a class may end up on a database named after another class, and that is fine since all of them load the same schema and seed. It does mean tests must not rely on data another class has written. The imports of Application, AbstractEO, EOFactory, EOModelGroup and NSMutableDictionary go away. The existing tests should still pass whether each class runs alone or all run in one JVM.